In the bus pre-cancel dialog, the four summary rows (Fare Amount, Refund (%), Cancellation Amount and Return Amount) should give the label one third of the row width and the value two thirds. On screen the split does not come out that way: the label column is probably getting the larger share and the value the smaller one, so amounts and percentages are cramped or wrap. The rows should lay out at the one-third/two-thirds ratio the code intends, with nothing else about the dialog changing, so users can read the refund details clearly.

Each of the four rows is a horizontal LinearLayout holding a label TextView and a value TextView. Both views get layout params with a width of 0, a height of WRAP_CONTENT, and weights of 0.5 and 1.0. The comment above the first row explains the plan: zero widths plus those weights should give the label one third of the row and the value two thirds. The comment also argues that TableLayout.LayoutParams is acceptable here because it extends LinearLayout.LayoutParams.

The inheritance part of that argument is true, but the conclusion does not follow. The three-argument TableLayout.LayoutParams constructor does not keep the width it is given. It forces the width to MATCH_PARENT and passes only the height and weight to the superclass. So neither child actually has a width of 0. When LinearLayout shares space between two MATCH_PARENT children with weights, it shares out negative remaining space: the total requested width is twice the row width, and the overflow is subtracted in proportion to the weights. The child with the larger weight loses more, so the ratio comes out inverted. The label ends up with about two thirds and the value with about one third, which matches the symptom.

The fix is to build plain LinearLayout.LayoutParams with the same arguments. That constructor keeps the 0 width, so the weights divide the whole row width as intended. It is also the params type the parent LinearLayout expects, so nothing gets converted when the view is added. TableRow.LayoutParams would also keep the width, but it adds nothing here because the parents are not TableRows. I also do not want to keep the TableLayout params and swap the weights to offset the inversion. That only works because of a side effect of forcing MATCH_PARENT, and the comment would describe the opposite of what the code does. I will also correct the comment so it credits LinearLayout.LayoutParams with keeping the zero width, instead of appealing to the TableLayout inheritance.

The same change applies to all four rows, since each one repeats the identical pair of calls. Heights stay WRAP_CONTENT, and the text colours, label strings and value formatting stay exactly as they are. That means the R.string.rs prefix on the money rows and the literal percent sign on the refund row. Once every use is replaced, the TableLayout import may become unused. I still need to check whether anything else in the file refers to TableLayout before removing it. LinearLayout and ViewGroup are already in use, so they need no new imports.

One edge case to consider is a very long value, such as a large amount, which may now wrap inside its two-thirds column instead of being squeezed. That is acceptable and better than before. A label like "Cancellation Amount: " has less room than it does now, so I should check that it still reads well in one third of a narrow dialog, or wraps cleanly.

A test should pin down the layout params type and the measured result. For each of the four rows, the label and value params should be LinearLayout.LayoutParams with width 0 and weights of 0.5 and 1.0. After a measure and layout pass at a fixed row width, with padding and margins at zero, the value's measured width should be about twice the label's, and together they should fill the row. That check would fail against the current TableLayout params, because the ratio there comes out the other way around.